Parsing a plugin URL's query string crashes with ArrayIndexOutOfBoundsException when the last key has no value, for example when the string ends in "b=" or "&flag". Such URLs should parse, with the trailing key recorded as having an empty string for its value.

In PluginConfig, the query string after the separator is split on &, comma and =, and the loop reads the tokens in pairs as key and value, stepping i by 2 and reading ees[i + 1]. When the token count is odd, the final key has no partner and that index is past the end, so the whole parse throws. Java's split drops trailing empty strings, so "a=1&b=" leaves a dangling "b" too, not only a bare "b". I keep the pairing loop and supply "" when i + 1 reaches l. That is smaller than reworking the split, and it matches what the comment already promises about alternating tokens.

This only fixes the trailing case. A valueless key in the middle, such as "a&b=2", still shifts the pairing and misparses, and that should probably be looked at separately. I also update the comment above the loop. Tests should check that "a=1&b=2" still gives (a,1),(b,2), and that "a=1&b" and "a=1&b=" both give b with "".